Every network call in the app goes through `RequestUtils.rP(...)`, and that name does not say what the call does. Anyone reading a presenter or activity has to look it up to learn it sends a POST. Callers should use a method named `post` instead, so request code reads plainly across all screens.

Right now this activity posts its parameters through `RequestUtils.rP(params, this)` in two places: the order-detail query in the loading path and the confirm-order call in the dialog's confirm handler. The same cryptic call turns up in every presenter and activity that talks to the server. Some of those callers keep its return value as a `cancelable`. I plan to rename the helper to `post` rather than keep `rP` as a wrapper or alias. Keeping both names would leave two ways to make the same call, and callers could drift apart.

The rename has to reach every call site in the same step, or the build breaks. That includes sites whose files are not visible here, so I'll search the whole project for `rP(`. Behaviour should stay identical: same parameters, same listener, same return type for callers that store it. A compile is the main check, plus one smoke request, such as loading an order, to confirm the callbacks still fire.